The job-change screen uses short or misleading names that make the code hard to follow. Parameters are named r, c, gb, i, roleIdx, promptId and itemId. Locals are named nm, cc and age, even though the "age" value is a width that the code reads and writes back. The menu callback calls a label string an "itemId", and the roster reload uses "i" for a level, which needs a comment to explain. Please rename these so each name matches what the value is. Behaviour must stay exactly the same, because this screen drives a player's party changes.

This is a rename-only cleanup of the job-change screen. The setters setRoles and setCandidates take single-letter parameters, r and c. Every render helper takes its drawing surface as gb. reloadRoster takes (i, roleIdx), and its own comment has to warn that i is the level and not a role index. onMenuEvent takes (promptId, itemId), yet the itemId it receives is a label that gets compared with strings like "普通转职" and stored into targetJobName and choice. The names fight the meaning, and that is what I want to fix.

The cleanest fix is to name each value for what it holds. The setters become roles and candidates and assign through this, which is the standard shadowing pattern. I prefer that to inventing prefixed parameter names, because it keeps the call sites and field names untouched. The Canvas parameter becomes canvas everywhere, in render, drawJobOptions, drawRoleList, drawCandidates and drawPanel. In reloadRoster the parameters become level and member. The loop then reads k < level - 1 and calls applyLevelUp(member, 0, 0), so the clarifying half of the comment can go. I keep only the note that level 1 gives no extra level-ups. In onMenuEvent, promptId becomes event and itemId becomes label. I also reword the comment in the MENU_ROLE_SELECTION case so it no longer refers to itemId.

For the locals, nm becomes name and cc becomes names. The one I need to be careful with is age in the pendingAction 100 and 200 branches. It holds getWidth() and is restored with setWidth() after the role is reset and relearns skills. Calling it age is wrong. It is saved and restored next to the title, so it is probably the row that selects the role's name graphic, and I'll call it nameRow. I should double-check how Actor uses width before I settle on that name, but the rename is local either way.

The main edge case for a rename is scoping collisions. Inside the pendingAction branches there is already a local String name from getTitle(). So nm only becomes name inside the message-rendering switch cases, which sit in a separate block. There, MODE_NORMAL declares its name inside an else-if block, and MODE_ADVANCED declares one at case level. Those scopes don't overlap with the later branch's name, and Java allows the same local name in sibling blocks. I have to confirm that no enclosing scope already declares name where I introduce it. In onMenuEvent, the new parameter name label must not clash with field accesses like ((NavigableItem) mi).label. Those are qualified, so they are fine. No field named label or event should be shadowed in a way that matters. I'll check the class fields.

Nothing outside this file should need to change. The public method signatures keep the same types and arity, and Java doesn't bind callers by parameter name. onMenuEvent implements the Screen interface, so the interface's parameter names can differ. The constant -12423227, the coordinates, the comparisons against 193 and the itemId values, and all the message strings stay byte-for-byte the same.

Because behaviour is supposed to be identical, a test should pin observable outcomes rather than names. A normal job change should still refuse index 0 and refuse the same job. A successful change should keep the role's width, title and HP across the reset and replay the saved level as level - 1 level-ups. It should also still deduct 300 gold. An advanced change should still set the promoted flag. A compile plus a run through both menu paths would catch any scoping mistake.